The version manager caches the current version as a single value for the whole instance. Once any plugin's version is read or written, every other plugin directory reports that same version, whatever its own config file says. For example, after one plugin is set to version 2, a second plugin that has never been versioned also appears to be at version 2. Each plugin directory should read back only its own current version, including the rollback path. A plugin with no recorded version should come back empty until a version is written for it.

At present, getCurVersion returns mCurrentVersion whenever it is non-empty and ignores the baseDir passed in. writeCurVersion and the rollback path also overwrite that one field. The field comment says this outright: the value is not kept per directory. The config file itself is per directory, since PropertiesUtil is always given baseDir.configFile(). So the file is correct but the cache lies. This matters whenever more than one plugin is handled, which the BASE_PLUGIN and OTHER_PLUGIN constants suggest is normal.

I could drop the cache and always read the properties file, which would be simplest. But the cache clearly exists to avoid repeated file reads, so I'd rather keep it and key it by plugin. I'll use a HashMap from baseDir.getName() to the version string, and update it in the three places that touch the old field: the read in getCurVersion, writeCurVersion, and the rollback that restores oldversion. Keying by name assumes names are unique across plugin directories, which they probably are, but that needs a look.

The "empty means not cached" rule stays as it is. A missing or empty version is stored in the map but still causes a fresh file read next time, so a version written to the file later is still picked up. This is a plain HashMap, so if VersionManager is used from several threads it is no more guarded than the old field was. That is worth checking, but it is out of scope here. The test should set a version on one directory, then create a second PluginDir and assert that getCurVersion on it returns null rather than the first plugin's version. Writing to the second directory should land in its own config file.